GIF image data can't be decoded correctly by the LZW input stream. GIF packs its variable-width codes into bytes least-significant-bit first, but the stream always reads codes in one fixed bit order. The GIF variation should decode GIF LZW data correctly.

Right now `reset` builds a `BitStreamInputStream` from the input with no hint about bit order. The constructor already receives a `variation`. It only uses it to pick `earlyChange`: 2 for `VARIATION_TIFF`, 1 otherwise. So GIF, TIFF and the other variations all read codes through the same bit stream. GIF packs codes LSB-first, and TIFF is probably MSB-first, so GIF codes come out scrambled.

I'll turn the variation into a boolean, `gifBitOrder`, set to true only for `VARIATION_GIF`. I'll pass it into `BitStreamInputStream` each time `reset` recreates it. That keeps the bit-order choice in the bit-stream class, where bits are actually pulled from bytes. The alternative is reordering bits in the LZW decoder itself, which seems worse. The field has to be set before `reset` runs. I need to check whether the constructor calls `reset` after assigning `initialCodeSize`.

`BitStreamInputStream` needs a two-argument constructor that honours this flag, and its existing default behaviour must stay unchanged for the non-GIF callers. I'll also have to confirm that `setBitFieldSize` and code widening still work when reading LSB-first. A test should decode a small known GIF LZW stream that crosses a code-size increase, and check that TIFF output doesn't change.